The generated view binding classes in fr.rallelix.mcdplus.databinding implement a project-local BindingRoot interface. They look up child views through a helper on app.ui2.MarketingScreens, a UI screen class that has nothing to do with binding. This ties every binding to an unrelated screen class. It also keeps them off the standard AndroidX view binding contract that other code and libraries expect. The bindings should be plain AndroidX view bindings, with no change to their behaviour.

Today ViewItemManageNotificationsFlagBinding implements BindingRoot. In its bind logic it resolves description_textView and then flag_switch through MarketingScreens.findChildViewById. It breaks out of the missingId block on the first null, so the error names the first missing view. The sibling bindings follow the same pattern: ViewNoticeTextviewBinding, ImageItemBinding, ItemFidelityRestaurantBinding, ViewBonusEmptyBinding, ViewVehicleItemBinding and ViewMenuContentItemBinding. The problem is the dependency direction. Generated binding code reaches into app.ui2 for a generic lookup that androidx.viewbinding.ViewBindings already provides, and it uses a home-grown root interface instead of androidx.viewbinding.ViewBinding.

I'll swap the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and touch nothing else. The R id references stay exactly as they are, even though their style varies between R.Id, R.IdResources and R.id. The lookup order, the labelled-break flow and the assignment of flagSwitch as a SwitchMaterial all stay as they are too. A non-SwitchMaterial view under flag_switch should therefore still fail with a ClassCastException, not the missing-view error. Shimming BindingRoot to extend ViewBinding would leave the MarketingScreens coupling in place, so I prefer a direct replacement across all the binding files, including ones not listed here. After that I need to check whether BindingRoot or the MarketingScreens helper still has any callers, and whether the viewbinding dependency is declared. A test should inflate the layout and confirm the binding is a ViewBinding with a correct getRoot. It should also remove each id in turn and confirm that the first missing id is the one reported.